After a pull-to-refresh on the scenes screen, the list loads but the grid is not rebuilt the way it is on first load. The refresh presenter's finished callback does nothing, so the scene count table and the grid adapter are not refreshed. Because that presenter replaces the original one, later reloads, such as the one after leaving edit mode, also leave the grid showing the stale list. A refresh should rebuild the grid exactly as the initial load does, and every later reload should keep doing the same.

In onCreate-style setup the fragment builds sceneSelectPresenter with an anonymous SceneSelectModel. The comments describe its finished callback as rebuilding the count table and the grid. onRefresh then swaps sceneSelectPresenter for a new one whose model posts message 0 or 1 to the handler, but whose onScenesListFinished is empty. The field keeps whichever presenter was set last. So after any pull-to-refresh, the edit-mode exit path calls sceneSelectPresenter.selectUserScenes. It sets an adapter built on the current scenesCountModelsList and expects the finished callback to replace it, yet nothing replaces it. The existing comment there even says the post-refresh finished callback does nothing.

I don't want to copy the whole rebuild body into the refresh model, since two copies would drift apart. The least invasive fix is to keep a reference to the first load's model in a new field, sceneSelectModel. I can assign it inline where the first presenter is built, then have the refresh model's onScenesListFinished delegate to sceneSelectModel.onScenesListFinished(). The refresh success and failure callbacks keep posting to the handler as before. Only the finished step is shared. One edge case is ordering: the field is assigned before onRefresh can run, because onRefresh needs the view set up first. Another is that the delegated callback uses fragment state like getActivity() and getResources(). It presumably already copes with that for the first load, though it's worth checking whether it could run after detach.

Besides the field and the delegation, the comments need updating: the one in the edit-mode branch should no longer say the refresh presenter's finished callback does nothing, and the one on onRefresh should say that a refresh rebuilds the grid. A test should pull to refresh, then exit edit mode, and check that the grid adapter is replaced with one built from the reloaded, re-sorted list. It should also check that the handler still receives message 0 on success and 1 on failure.